Starting a push after the camera or microphone permission was refused does not behave sensibly. start() builds a session without asking for the permissions again, and a caller waiting on a start gets no clear answer when the user denies them. If init's permission request is still pending when start() is called, two sessions can end up being built. Separately, the waiting image is downloaded to a bare relative path rather than into the pusher's own storage folder. start() should ask for the permissions again and resolve to false on denial. Only one session may ever exist, and the waiting image should land under the base path.

Today requestPermissions runs its callback only when every permission is granted. On a denial it does nothing, so no session is created and hasCreateSession stays false. _start, seeing no session, makes a fresh resumeDeferred and calls createSession() directly, skipping the permission request altogether. It then awaits resumeDeferred.promise and ignores the value it resolves with. So a start after a denial tries to build a camera session with no permissions. Also, nothing ever resolves a waiting start on denial, because the denial branch is empty.

I'll have _start go through requestPermissions({ createSession() }) instead of calling createSession directly. In requestPermissions, both denial paths resolve resumeDeferred with false: the first callback when not all permissions were granted, and the failure callback. _start then checks the awaited value and returns false at once when it is false. The rest of the start logic only runs once a session reached READY. I'm assuming the state listener resolves resumeDeferred with true on READY. I still need to confirm that, because a resolution with false anywhere else would now end the start early too. A denial from init's own request also resolves the current deferred with false. That is harmless if nobody is waiting, but worth keeping in mind.

Routing start through the permission request opens a race. Init may have asked, the dialog may still be open, and start asks again. Both grants would then schedule createSession on the main dispatcher. Rather than tracking a pending request, I'll make createSession return early when hasCreateSession is already true. That check is simple and covers every caller. The callback runs on main in both cases, so the check and the flag are probably never touched from two threads at once.

The waiting-image download currently passes cacheWaitingPath as a bare relative filePath. removeSavedFileOptions removes the cached file, probably under basePath, so the new file should go to that same place. I'll build the path with UTSAndroid.convert2AbsFullPath(basePath) joined to cacheWaitingPath. Tests should pin down four things: start() resolves to false after a denial, start() builds a session after a later grant, a grant for both init and start yields exactly one GLSurfaceView and session, and the downloaded picture path lies under basePath.